Downloads through the Flutter HTTP bridge misbehave. A non-2xx response is still written to the target path and reported as success. A bare file name with no directory crashes the download. A failure partway through leaves a truncated file on disk, and the response is not always released. Downloads should only succeed on a successful HTTP status, accept bare file names, and clean up after themselves. The timeout interceptor should also run before parameters are applied.

In the download callback's onResponse, the body's byte stream is copied to filePath without checking response.isSuccessful(). An error page ends up saved and result.success(url) is still called. The parent directory check calls file.getParentFile().exists() directly. getParentFile() returns null for a bare name, so that call throws, as the existing comment admits. In the catch for IOException, the half-written file is left in place, and the input stream is closed only on the success path, so the response leaks on errors.

I will check the status first and report "error " plus the code through result.error, returning before anything touches the file system. I will hold the parent in a local and only mkdirs when it is non-null and missing. On IOException I will delete the file at filePath before reporting the error. I will close the response in finally so every path, including the early return, releases it. I prefer closing the response over adding more is.close() calls, because it covers the body no matter where we exit. The existing flush and close of fos in finally stays as it is, and the comment gets updated to match.

Separately, I will move ParamsInterceptor after DynamicTimeoutInterceptor in the client builder. The timeout logic probably needs to see the request before ParamsInterceptor rewrites it; I should confirm what each interceptor reads.

Tests should pin down three things. A 404 download yields an error and creates no file. A bare file name downloads without crashing. A stream failing mid-transfer leaves no file behind.